The view and layout ID constants have names that say nothing about what they point to. The splash intro VideoView and the movie-card player are both looked up through `ViewIds.tabId`. The splash flipper is looked up through `ViewIds.dialogId`. The layouts come from a second `LayoutIds2` holder under generic names. Readers and tests can't tell which widget is meant, which invites mix-ups. The identifiers should read as what they are, across the app and its tests, and every screen should behave exactly as it does now.

Right now `ViewIds.tabId` holds the ID of the VideoView. `SplashActivity.playRandomIntro`, `MovieCardActivity.playVideo`, the Robolectric tests and the `StartApp` driver all fetch it under that name. `ViewIds.dialogId` is the `CustViewFlipper` in the splash layout. The fade animations come through `AttrIds.attrPrimary` and `attrSecondary`. The content views come from `LayoutIds2.headerLayout` and `rowLayout`. None of these names matches the resource it points to, so the code works, but it reads as if a tab or dialog were involved.

I'll rename the fields in place and keep the integer values. `tabId` becomes `video` and `dialogId` becomes `flipper`. This renames the API rather than adding aliases. Keeping the old names alongside the new ones would leave two names for one ID, and the confusion would stay. `flipper` is also the name of a field in `SplashActivity`, but a field and a static constant live in different scopes, so that is fine. The activities switch to `LayoutIds.activity_splash` and `LayoutIds.activity_movie_card`, and to `AttrIds.fade_in` and `fade_out`. Those holder classes probably need the matching fields added or renamed. I still need to check that, and to check that their values are unchanged.

Since this is a pure rename, the tests only need to follow it. `MovieCardActivityTest` uses the VideoView lookup in its wait loop in `open` and in its assertions, so all three spots switch to `ViewIds.video`. `SplashActivityTest` and `StartApp` get the same change. The tests should still pin down what they already check: the video path or URI is set on that exact view, and the random intro resource name matches the `loc0[0-4]` pattern.